The channel overlay controller has two layout fields whose names do not match what they hold. The field called `areaLayout` holds the root container (`rl_root`). The area panel itself (`rl_area`) sits in a field called `areaLayout2`. Anyone reading the slide and fade code, or the doc comments that describe them, has to work out that "areaLayout2" is the area panel and "areaLayout" is not. I want the names to say what each view is, and the comments to match, with no change to how the overlay behaves.

Today `initView` binds `areaLayout` to `R.id.rl_root` and uses it in one place only: it sets the root's alpha to 0.95f. `areaLayout2` is bound to `R.id.rl_area`, and it is used everywhere the area panel matters. `isAreaShowing` reads it. `resetView` hides it. It is the target of the alpha fades in `focusAreaPanel`, `slideBackToAreas` and the other slide handlers, and it is the visibility check in the key handling for digits, back, left, right and delete. The class Javadoc and several inline comments also refer to `areaLayout2`.

The problem is purely one of naming. The "2" suffix suggests a second copy of something, while the unsuffixed name points at a view that is not the area panel at all. This is easy to misread. Someone adding a new fade could reach for `areaLayout`, expect it to be the area panel, and animate the whole root instead.

The fix is a two-step rename, and the order matters. First `areaLayout` becomes `rootLayout`: its declaration, the assignment from `rl_root`, and the `setAlpha(0.95f)` call. Only after that does `areaLayout2` become `areaLayout` at every use. If the order were reversed, the two fields would briefly share a name, and a careless search-and-replace could merge the root usages into the area panel usages. I prefer renaming the fields over adding accessors or a small holder object for the panels. The class already works on raw view fields throughout, so a rename keeps the change mechanical and easy to review.

The comments need the same treatment. The class Javadoc mentions fades between `areaLayout2`, `leftPanelLayout` and `epgOverlay`. The `isAreaShowing` doc says only `areaLayout2` is checked. There are also the notes about focus moving before `areaLayout2` goes GONE, and the description of the chained fade-in. All of these should name `areaLayout` afterwards, or they will point at a field that no longer exists. The Javadoc on `isAreaShowing` still correctly warns that it throws NullPointerException if `initView` has not run; that caveat stays.

The edge case to watch is any use of the old `areaLayout` outside the hunks I expect to touch. After the first step every such use should refer to the root. If some other method reads the old `areaLayout` and I miss it, after the second rename it would silently point at the area panel and still compile. So before the second step I will search the whole file for the bare identifier and confirm that only the declaration, the assignment and the alpha call remain. Other classes probably cannot reach these private fields, but it is worth a quick search for `areaLayout2` across the project in case reflection or a subclass uses it. The layout XML IDs `rl_root` and `rl_area` stay as they are.

Behaviour should be identical, so a test only needs to pin that down. The root should still be drawn at 0.95 alpha. `isAreaShowing` should report true after `focusAreaPanel` or `slideBackToAreas` and false after `resetView`. Digit keys should still go to the search box only while the area panel is gone and the search layout is visible. A build plus a manual pass through the area, channel and EPG slides on a device would be the practical check.